The bottom navigation tab indicator lambda, like many other composable lambdas in the app, uses unclear type and method names for its composer: the skip check, the change comparison and the theme colour lookup are all written against cryptic identifiers. This makes the recomposition logic hard to read and review. The composer should be typed and called with the standard Compose runtime names throughout, with no change to what is drawn or when it recomposes.

Right now the indicator lambda takes its composer as a `g_2?`, casts it to `h_2`, and calls `w(scope)` to compare the scope, `h0()` to ask whether skipping is allowed, `D0()` to skip to the group end, and `E(localColors)` to read `AppColors` for `indicatorColor()`. The `g_2` parameter and the `h_2` cast are the same object, and each call lines up with a method on the Compose runtime `Composer`. So I type the `Function3` parameter and the casts as `Composer` and call `changed`, `skipping`, `skipToGroupEnd()` and `consume`. I could add aliases so the old names still compile, but that keeps two names for one type, and the goal is readability. The bit arithmetic stays exactly as it is. The `0xe` mask still decides whether the scope gets compared, setting bit 4 or 2. The `0x5b` mask compared against 18 still gates the skip. The five-versus-four slot sizing and the offset modifier are untouched.

The same rename has to land everywhere the pattern appears. That includes the lazy-list row items, the account spinner lambdas and the tracking consent content. There, `D_2` becomes `MutableState`, `K0`/`S` become start and end of a replaceable group, and `l0`/`W0` become remembered-value reads and writes. Since behaviour should not move, I want a test that pins the indicator's colour and size for both the four- and five-slot cases. It should also check that unchanged state still skips recomposition.